The signature screen does not build because its title is set through a call the action bar does not have. It should build again and show the passport title when opened with request code 1, and the declaration title with request code 2.

Once the extras are read, the activity takes the "REQUEST_CODE" extra and calls a method named `s` on `getSupportActionBar()`. The name is unclear and `ActionBar` has no such method, so the screen fails to compile. The fix is to call `setTitle` with the same resources, `R.string.title_passaporte` and `R.string.title_declaracao`. I could use the activity's own `setTitle` or set the title on the `Toolbar` directly. I keep the support action bar instead, because it is the object the existing branches already use.

`getSupportActionBar()` is only non-null if the toolbar was installed as the support action bar earlier in `onCreate`, so I need to check that. Any other request code leaves the title unchanged. I'm also bringing in `ActivityCompat` and `ContextCompat`, probably for runtime permission checks elsewhere in this activity, and that code still needs a look. A test should open the screen with codes 1 and 2 and check the toolbar text.